The comments about which items are kept out of the proposal essentials creative tab are garbled and contradict each other. One calls RING_BOX_DIAMOND the only registered item left out, while the tab says both open ring boxes are. The comments should read cleanly and agree.

In the tab registration for PROPOSAL_ESSENTIALS, the comment above the insertion calls says insertion order sets the display order. It then says both open ring boxes are "left out on purpose of this list", which is a misplaced phrase. I'll reword it to "left out of this list on purpose" so it says the same thing clearly. Nothing in the tab's contents or order changes. RING_BOX, ENGAGEMENT_RING and DIAMOND_RING are still added as before.

The related doc comment on RING_BOX_DIAMOND in the items registry calls it "the only registered item left out of the creative tab". That contradicts the tab comment, which says two open boxes are excluded. The comment should match the stated intent, so I'll drop "the only registered item" and simply say it is left out and comes from opening the closed diamond box. This is comment-only work, so there is no behaviour for a test to pin down.